When a text layer is added, the builder decodes a gradient drawable into a BitmapShader that nothing ever uses. Every new text layer pays for that bitmap decode and allocation. The dead work and the imports it drags in should go, with text layer behaviour unchanged.

In TextLayerBuilder, just after the gradient flag is pushed onto EditorState.gradientFlags, the code builds tempShader. It decodes R.drawable.gradient_18 through BitmapFactory and wraps it in a repeating BitmapShader. The next line then adds the passed-in shader to EditorState.shaders, not tempShader. So the local is dead, and each layer creation pays for a full drawable decode and allocation. I'm dropping that line. BitmapFactory, BitmapShader and the R import were only there for it, so they go too. I'm keeping Shader, because the shader parameter still needs the type. I'm not swapping tempShader in as a default, since that would change what gets stored.

The same cleanup applies to other dead locals. That covers the unused gradientIds fields, the unread Paint, offset and alpha fetches in the logo holders, the unused text-bounds height in CurvedTextView, and the unused PermissionHelper instances. The explicit empty arrays passed to execute() are redundant and come out as well. A test should check that, after a layer is built, EditorState.shaders holds exactly the shader passed in, and that the per-layer lists grow in step.